Push-token reporting in TokenSubmit sends its log event under a bare "604" string literal, the same way the payment code uses "100", "101" and others. These magic numbers are easy to mistype and hard to search. Event codes should come from one shared, named set so that every call site stays consistent.

TokenSubmit builds a JSONObject with pushToken and pushType and passes it to LogManager.getInstance().reportJsonLog with the hard-coded id "604". PayManager does the same thing with "100", "101", "102", "108" and "105", and passes a hard-coded "103" to reportLog. No one place lists what these codes mean or guarantees they are unique. I'm moving all of them into a LogEvents holder in the log.network package. Here I'm adding an SDK_PUSH_TOKEN constant there and importing it. A shared class fits better than private per-file constants because the codes belong to the logging backend, not to any single feature.

The constant has to keep the value "604". The backend keys on the exact string, so any change would quietly break reporting. reportJsonLog probably still takes a String, which means the constant should be a String and not an int. PayManager's call sites move over at the same time. A small test could assert that LogEvents.SDK_PUSH_TOKEN equals "604" and that the pay constants keep their old values.